The log-sync layer is named as if it handled cards: a syncer interface with a syncCards method, and a repository interface with saveCards and saveCard. These names are misleading to anyone reading or extending log upload. The names should say what the code actually moves, which is device logs, with no change in behaviour.

Today LogsRemoteDataSource implements CardSyncer and overrides syncCards(cards, deviceInfo). It maps each DeviceLog into a LogApi$LogData builder and hands the result to the LogClient. The interface declares its parameter as logs, but the implementation calls it cards. The repository side has the same mismatch: CardRepository exposes loadLogs next to saveCards and saveCard. The name is just wrong, since nothing here deals with cards. I rename the interfaces to LogSyncer and LogRepository and the methods to syncLogs, saveLogs and saveLog. I also rename the parameter to logs so it matches the interface.

A rename like this has to reach every caller at once. SendLogs reads cardSyncer and cardRepository off LogRemoteService, so those properties get renamed too. LogsRoomDataSource calls logDao.saveCards and saveCard, so the DAO methods need renaming as well. The mapping and the batches of 20 stay as they are. Since behaviour is unchanged, I rely on the build and the existing tests rather than adding new ones.